The scenes-and-jobs tests carry their own private helper, `service(MainActivity)`. It drains the application's recorded started-service intents, finds the HeimanServer one, and builds and starts that service through Robolectric. A new background-jobs test class needs the same thing, and possibly for services other than HeimanServer. Copying the loop again would be fragile. Tests should have one shared way to bring up whichever service the app asked to start, and to fail clearly when the app never asked.

Today ScenesJobsTest drives HeimanServer through a static helper, `service(MainActivity)`. It takes the login result only so it can be chained after `Run.login(...).get()`. It walks `getNextStartedService()` on the application's shadow until it sees an intent for HeimanServer, then returns `Robolectric.buildService(...).create().startCommand(0, 1).get()`. If it finds none, it throws "HeimanServer not started". Robolectric only records `startService`, so without this loop the service never runs. The upcoming BackgroundJobsTest lives in another package and needs the same step.

I'm moving the loop into the shared `Run` helper as a generic `startedService(Class<T>)`. It returns the `ServiceController<T>` instead of the bare instance, so callers can still reach the service or drive more lifecycle calls. The assertion message uses `cls.getSimpleName()`, so it stays meaningful for any service. I chose this over leaving a package-private helper in ScenesJobsTest because the new test would then depend on another test class. Keying on the class name also lets the same helper serve other services later. In ScenesJobsTest the two linkage tests call `Run.login` and then `Run.startedService(HeimanServer.class)`. The local helper and the now-unused `Intent` import go away.

One edge case matters. The loop consumes intents as it walks them. Intents for other services that come before the match are dropped, and only the first matching one is built. Tests should pin down that the linkage flows still work: the gateway's 2.1.1.3.240 value reaching "2" after the door alarm. They should also check that a missing start fails with a clear assertion. Two HeimanServer bugs also bear on the new background tests. The extra `device-type` should be put as an int, and the Wi-Fi check should test the stored name with && rather than ||. I'm fixing both alongside.